The service-detail screen and other screens set up their header and detail adapter through calls whose names hide what they do. The header setup only puts the back button in place, and the adapter call only fills in the order details. The screens should keep behaving the same while the calls say what actually happens, so the setup code is easy to read and stays consistent across screens.

In MyServiceDetailActivity's getText, the header gets a title and then header.initHeader(). After that, the adapter is cast to MyServiceDetailAdapter and given animateIn with the service name, hospital, department, price, image URL, order number and order time. The header call really just shows the back button. animateIn, judging by the arguments, hands over the order details, so its name is probably misleading. The header API is being renamed to showBackButton, and HtmlSpanActivity, AboutActivity and the weight-list screen switch to it as well. That means this screen has to follow, or it stops compiling.

I'm renaming the adapter method to setDetails rather than keeping animateIn and adding a wrapper, because two names for one action is what makes this confusing now. The rest of getText stays the same: the cast, the AdapterItemDecoration, and refreshLayout.setMode(0). A test should check that the header shows its title and back button, and that the seven detail values reach the adapter in the same order as before.